The adapter that binds Detail rows calls its image-loading and HTML-parsing libraries through short, unclear names such as c_2, f_2, i and a_2, with methods like X, k, t, q, w0 and d0. Nobody can tell from reading it what it sets up or loads, and it does not match how the other adapters are being written. I want it written against the libraries' normal public API, so it can be read and maintained like the rest of the app. Rows must look the same as today: the no-image drawable as placeholder and fallback, and time and skill text taken from the info markup.

Right now the adapter builds a request-options object in init by chaining X and k with R.drawable.ic_no_image. For each row it starts a request with c_2.t(mActivity), applies the options with t, and then calls either p with the drawable or q with a URL string. It ends with w0 on the RecipeImageView. For the info text it calls a_2.a(info), then d0 with a class string and q() to get the text. From how they are used, these are almost certainly Glide and Jsoup, and the surrounding files already use Glide.with, load and into by name. But nothing in this file says so, and the type of request is just i.

The fix is to use the readable API throughout. The options become RequestOptions with placeholder and error, both set to ic_no_image, because the two chained calls take the same drawable and sit in that order. Starting a request becomes Glide.with(mActivity). Applying the options becomes setDefaultRequestOptions. Both load branches become load, the int overload for the drawable and the String overload for the URL, and the final call becomes into. I type request as RequestBuilder<Drawable> so both branches of the when agree on a named type. On the parsing side I use Jsoup.parse, getElementsByClass and text(). I could have wrapped these calls in small helpers, but the sibling adapters call Glide and Jsoup inline, so I keep the same shape for consistency.

The edge cases stay where they are, and I keep the branch logic as it is. A null or empty image still loads the placeholder drawable directly. The "http" prefix check still covers https URLs unchanged, and the other branches inside the URL when are left alone. When info is null or empty, the time and skill views keep whatever text they already had. That can carry over stale text from a recycled holder. Renaming calls does not change that, and I leave it as it is. The class strings passed to getElementsByClass each contain a space. I keep them exactly as they are, matching the other adapters, but whether a two-token string matches anything probably deserves a separate look. setDefaultRequestOptions changes the defaults on the RequestManager returned for the activity, not just on one request. The other adapters do the same, so I keep that behavior.

Other code has to follow the same path. RecipeListAdapter and RecipeHomeAdapter swap t(requestOptions) for setDefaultRequestOptions and Jsoup.a for Jsoup.parse. FilterFragment moves to SectionedRecyclerViewAdapter with removeAllSections and addSection, and its loading gif goes through Glide. Its callback overrides are renamed to onLoadError, onLoadSuccess and onLoadStart, so the base class presumably changes with it, and that still needs checking. The project also has to depend on the named Glide and Jsoup artifacts for the new imports to resolve.

A test should bind a row with an empty image and check that the placeholder request is issued. It should bind one with an http URL and check the URL is passed through unchanged. It should bind info markup containing the total-time and skill-level items and check the trimmed texts. Finally, it should check that the edit flag still decides whether the delete control is shown.